GridManager still compiles against the old package layout and engine API. It imports SoundPlayer from the core package and uses a standalone frame timer and a frames-based overlap check. It should use the same engine entry points as the rest of the game so the project builds again.

Right now GridManager imports SoundPlayer from com.games.BlockMania.core. In updateAll it reads the frame delta from FrameTimer.getDelta(). Its block-to-cell attach check calls Engine.frames.overlap. ScreenManager and HelpScreen already import SoundPlayer from com.games.BlockMania.engine, and ScreenManager takes the delta from Engine.timer.getDelta(). The engine now seems to route everything through Engine's static members, so this file is probably among the last holdouts, and it would stop compilation.

I'm keeping the change mechanical. SoundPlayer moves to the engine package, the FrameTimer import goes, updateAll reads Engine.timer.getDelta(), and the overlap test calls Engine.renderer.overlap with the same six arguments. I'm not copying ScreenManager's 30–60 fps clamp here, because that would change block motion timing. I still need to check that Engine.renderer.overlap keeps the old frame-based semantics. A test should drive blocks into cells through GameDriver and assert that attachBlock triggers when sprites overlap.